The `waitFor` test helper in AdminTests polls a condition for a while and then returns quietly, even if the condition never came true. Tests that rely on it can then go on and fail later for an unclear reason, or even pass when they should not. A timeout should fail the test right there with a clear message.

Right now `waitFor` checks the `BooleanSupplier` up to 300 times, sleeping 50 ms between checks, which comes to roughly 15 s. Then it simply returns. Callers can't tell a success from a timeout. The next assertion either fails far from the real cause, or nothing further is checked and the test passes anyway. I want a timeout to turn into a test failure at the point of waiting.

The simplest fix is to check the condition once more after the loop with JUnit's `assertTrue` and a short message, "Zustand nicht erreicht", in keeping with the other German messages in the tests. I prefer this to changing the loop so it returns a boolean that every caller must check, because existing callers keep the same signature and behaviour and just get stricter.

The final check also covers a condition that turns true only during the last sleep. A Javadoc note records the 15 s limit. Some current callers may have been silently timing out. Those tests still need a look, since they may now fail.